The SDK-level checks in VideoUtils compare DeviceUtils.getSdkVersion() against the bare number 19 before applying immersive or fullscreen system UI flags, or before clearing them. A reader has to remember which Android release 19 is, and this is easy to get wrong. The checks should state the intended Android version by name, matching the rest of the video module, with no change in behaviour.

VideoUtils has three methods that compare DeviceUtils.getSdkVersion() with the literal 19: enterImmersiveMode, enterFullscreenMode, and the method that resets system UI flags to 0. That reset only runs when one of the 0x706 bits is set in the view's current visibility. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and import android.os.Build. I'm keeping getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. The module routes version checks through DeviceUtils, probably so it can be overridden or cached, and swapping the source would be a behaviour change rather than a readability fix.

The constant is a compile-time int equal to 19, so the >= bounds, the null checks, the 0x706 mask and the flag values 5894 and 5892 all stay exactly as they are. The same replacement is going into the other classes, including ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR1 in the strict > 17 check, so VideoUtils should match them. There's nothing new to test. The existing behaviour just needs to hold: on a stubbed API 18 the flags are untouched, and on 19 they're applied.